If an alert's event is removed while its download is still running, for example by clearing all events, the finished download tries to update an event that no longer exists. The removed event should stay removed, nothing should be saved, and the listener should still be notified.

Today onPostExecute in DownloadEvent checks only whether the reply has a status. When there is one, it builds a Config, looks up the event by eventid and straight away calls setLastFetch on it. If the user removes the event after the task starts but before it finishes, getEvent probably returns null, so setLastFetch fails. The listener is then never told about the result. The comment already promises that the listener hears back in every case, so a missing event should be handled the same way as a missing status.

I'll move the Config and getEvent lookup ahead of the check and require both a non-null status and a non-null event before saving anything. Putting a separate null guard deep inside the block would be messier. The existing "closed" versus open handling stays as it is. For the test, I'll receive an alert SMS, call removeAllEvents before the queued tasks run, then run the tasks and assert that getEvents is empty, which confirms the event is not recreated.